The list builder and the other composable holders still refer to Compose runtime types through opaque names such as u0.i_2 and m0.MutableState. They should use the real androidx.compose.runtime types, so the code reads clearly and matches the library everyone else uses.

In LazyItemsBuilder, the row lambda that wraps ItemRowComposable is built as a u0.i_2 with key -632812321 and flag true. It is then handed through w.g_2 to the LazyColumn's list with the size. MutableState comes in through m0. Those short names say nothing to a reader. Every holder class across the project (TabLambdas, EmptyContentHolder, DefaultContent, the cached lambda holders, NavigationComposables and others) uses the same constructor shape. So I am retyping them all together to androidx.compose.runtime.internal.ComposableLambdaImpl, and MutableState to androidx.compose.runtime.MutableState, rather than adding a local wrapper or alias.

I keep every key, flag and argument exactly as it is. The keys identify the lambdas, and the holders' comments insist they stay fixed and distinct. The u0.j_2.a reads stay untouched. Anything that still declares or casts to u0.i_2 needs a look so its types line up. A test should confirm that the row lambda and the static holders still carry the same keys and still compose the same content.